The popup ad always opens with the same default animation, even though the ad configuration can name the animation it should use. The ad dialog should show with the animation the ad names, using the animation names the popup library knows. Any missing or unrecognised name must fall back to the popup's normal behaviour instead of failing.

Right now AdDialog builds its XPopup with only dismissOnTouchOutside, which is true just for TYPE_OTHER close types, and then shows itself. Nothing about animation reaches the builder, so whatever the ad asks for is ignored. I want the dialog to receive the ad's animation type as a string, probably through the constructor, and turn it into a PopupAnimation before calling popupAnimation on the builder. The callers that create AdDialog, and probably AdsBean, need to pass that value through, so those still need a look.

PopupAnimation.valueOf would be shorter, but it throws on an unknown name and on null. Ad data comes from outside, so I would rather loop over values() and compare each name(). If nothing matches, animation stays null. I need to confirm that passing null to popupAnimation leaves the library's own default in place. A test should check three things: a valid name such as one of the enum's names picks that animation, a null or misspelled name shows the dialog without an error, and the dismiss-on-touch-outside behaviour for each close type stays as it is.